The project does not compile. The helpers that save the auth token reach for an auth-token use case on the login/signup and onboarding view models, but no property by that name can be reached from outside. The token-saving job and helper need to build and work again.

In `StudentLoginSignupViewModel` the use case is a private constructor property named `saveAuthTokenUserCase`. `SaveAuthTokenJob` calls `viewModel.saveAuthTokenUseCase.process(loginData)`, and the `saveAuthToken` helper does the same on `OnBoardingViewModel`. That name does not exist on either view model. Even the real name is private there, so both call sites fail. I could rename the property to `saveAuthTokenUseCase`, but the unusual spelling probably appears elsewhere in each class. I could also add a wrapper method. I'd rather drop `private` and keep the current name. That matches how `saveLoginFirstTimeUseCase` is already exposed next to it, and it keeps the edit small.

I'll make the same visibility change in `OnBoardingViewModel`. Then I'll point both callers at `saveAuthTokenUserCase`. A test should check that `SaveAuthTokenJob.invoke()` returns whatever `process` returns for its `loginData`. The doc comment says it returns that result, unlike the sibling jobs, which return Unit.